The by-asset balance screen's body, list rows and footer are not wired to the shared composables that the rest of the home screens use. The Scaffold's content padding is probably not reaching the body, so content may sit under the bars. The screen should build from these shared pieces and keep rows matched to chart slices.

Right now the Scaffold content lambda calls ByAssetBalanceScreenBody and ignores the padding it receives. The page's LazyColumn maps the sorted subtypes inline inside itemsIndexed and renders each row through ByAssetBalanceListItem. The footer is ByAssetBalanceFooter. Meanwhile ByAssetBalanceScreen3 already takes the padding and applies Modifier.padding(padding). ByAssetBalanceScreenPageItemContent and ChartPageContent are becoming plain @Composable functions instead of classes with an invoke function, and the tab row now takes lambdas. So the screen should call ByAssetBalanceScreen3 with `it`, and rows should call the item-content function directly.

I hoist the mapped list into a local `items` so the same list feeds both itemsIndexed and the row. The row reads items, pie values and colours at the same index, so all three must stay equally long and in the same order. I switch the footer to ByMonthCategoryFooter. It stays a single trailing item, so it still shows when there are no accounts. A test should check three things: row i's icon, percentage and colour match slice i, a zero total gives zero percent rather than NaN, and the footer renders on an empty list.